ZalreToCountryEntity does not build. Its stored-object reference is typed to the entity class, which does not match the reference type the other entities now declare, and its accessors call helpers the file never imports. It should compile and keep its managed and unmanaged behaviour.

Right now io_realm_kotlin_objectReference is declared as ObjectReference<ZalreToCountryEntity>?. It is a var override, and Kotlin requires an overriding var's type to match exactly. Other entities are moving to a projected type: ShipmentsRealmEntity uses ObjectReference<out BaseStorableObject>, and ZalreToCurrencyEntity uses RealmObjectReference<out BaseRealmModel>. So the inherited declaration here is probably ObjectReference<out BasePersistedObject>?, and I will declare that type. Narrowing the parent instead would break every entity that already follows the wider type. The accessors also use names that are never imported: a, checkValid, getPropertyByKey, columnKey, getPropertyByName and ptr. columnKey and getPropertyByName come from the new realm.schema helpers. The interop names still need a check that they resolve to the overloads I expect.

Widening the type has a knock-on effect. Any private extension written on ObjectReference<ZalreToCountryEntity> will no longer apply to the field. The currency entity needed its readValue and readString receivers changed to <*> for this reason, so I have to check this file for the same thing. A test should confirm the class compiles. It should also confirm that an unmanaged instance still has a null reference and that getters and setters on a managed instance still read and write the stored values.